The home screen's parse-failure dialogs compute their "from" screen value through an old EventParams helper. Other call sites are moving to one shared helper for event origins. These dialogs should use that same helper, so the home code builds and reports the same origin as everywhere else.

Right now, when parsing fails in the startup task, the code shows either the login-required banner or the generic parse-failed dialog. For the login case it logs "parse_failed_login_dialog_show" through EventAgent.logEventWithFrom. For the generic case it logs "parse_failed_dialog_show" with a bundle that carries "from" and "app_type". Both get the "from" value from EventParams.getEvent(ScreenEvent.HOME).

EventParams now lives in app.analytics and exposes only of(screen), which returns screen.eventName. The other call sites are already switching their getEvent/from calls to of, so getEvent is probably going away and this file would stop compiling.

The fix is to swap both calls to of(ScreenEvent.HOME). This file's EventParams import probably needs to point at app.analytics too, unless it already does; I'll check.

This only works if getEvent(HOME) and of(HOME) give the same string. I need to confirm that, because a different value would split the existing analytics for these two events. A test should pin that both dialog events carry "from" equal to ScreenEvent.HOME.eventName, and that "app_type" is unchanged.